When a request fails at the network level, the HeaderInterceptor currently discards the real IOException. It replaces it with a bare IOException holding only the URL and prints the stack trace. Callers should receive the original IOException, with its real type and message, so that they can react to timeouts, unknown hosts and similar failures. Unexpected runtime failures should still turn into a failed call.

Right now proceedSafely wraps chain.proceed in a catch of Exception, prints the stack trace and returns null. intercept then sees null and throws a new IOException whose message is just the request URL. That means every IOException from the chain, such as a SocketTimeoutException, an UnknownHostException or a connection reset, loses its type and cause before it reaches the caller. The only thing the caller ever sees for an Exception from the chain is a generic IOException with a URL in it. I could keep the swallow and attach the original as the cause, but then callers would still have to unwrap it.

The simplest fix is to narrow the catch to RuntimeException and let proceedSafely declare throws IOException. An IOException then propagates unchanged, and a runtime failure still becomes null and then the URL-bearing IOException, so the call still fails and does not crash. The comment above the null check needs updating to describe the split. A test should check that an IOException from the chain reaches the caller as the same instance. It should also check that a RuntimeException from the chain still surfaces as an IOException whose message is the URL.